The test harness that drives the app's screens has two gaps. Launching it does not simulate a user who has granted the permissions the app asks for, so tests of any permission-gated screen or feature run against a denied state. Pressing back on a plain activity sends key events to the decor view, which probably doesn't reach the activity's own back handling. Launch should act like a consenting user, and back should behave as it does on a device.

Right now `launch()` only sets up a connected Wi-Fi network through the shadow `ConnectivityManager` before starting the app. Nothing grants permissions, so under Robolectric every permission check probably comes back denied, and any flow that asks first would stall or take its refusal path. I want launch to mean a user who says yes to everything. The simplest faithful source is the manifest itself. I can read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass that array to `shadowOf(app).grantPermissions`. That avoids keeping a hand-written list in sync with the manifest. `NameNotFoundException` can't really happen for our own package, so I'll rethrow it as `IllegalStateException` rather than make callers deal with it. One edge case needs a look: if the app requests no permissions, the array could be null, and I should check how `grantPermissions` handles that.

For `back()`, the code dispatches `KEYCODE_BACK` down and up events to whatever `top()` returns. That works for dialogs and popups, whose own windows handle the key. When the top view is the activity's decor view, though, the events probably never reach `onBackPressed`. When `top` is that decor view and `activity()` is non-null, I'll call `activity().onBackPressed()` directly. Every other case keeps dispatching the key events, and both paths still settle for 300.

Tests should pin three things. A permission-gated screen opens straight after `launch()` with no prompt. `back()` on a bare activity finishes it or runs its override. `back()` still dismisses a dialog shown over an activity.